The audio playback bridge registers its MediaPlayer prepared, error and completion listeners as anonymous classes. Each one is wrapped in a cast to its own interface type and then in an extra pair of parentheses. These casts do nothing, and they make the listener setup harder to read and review. Other presenter bridges have the same redundant wrapping around their callback objects. I want the listener registrations written plainly, with no change to what happens when playback is prepared, fails or finishes.

Today `setData` installs an `OnPreparedListener` on the `mediaPlayer` that logs and calls `start()`. The play path installs an `OnErrorListener`, which hands the error to the `completion` handler and returns true so the completion callback does not fire a second time. It also installs an `OnCompletionListener`, which calls `completion` with a null `HWError` to signal a normal finish. Every anonymous instance is written as `(MediaPlayer.OnXListener)(new MediaPlayer.OnXListener() { ... })`. An anonymous class already has that interface as its type, so the cast is an identity upcast and the inner parentheses add only noise.

The fix is to drop the cast and the inner parentheses and pass `new MediaPlayer.OnXListener() { ... }` straight to the setter. I am not switching to lambdas, even though the code suggests it in places like the `Runnable` posts elsewhere. Keeping the anonymous classes leaves the `@Override` annotations, the `@Nullable` parameter annotations and the `final` modifiers on `onError`/`onCompletion` exactly as they are. It also keeps the edit mechanical. There is no overload ambiguity on these setters that the cast could have been resolving, so removing it does not change which method is picked.

The same cleanup belongs in the presenters that wrap callback blocks this way, such as the view-state handler install and the login completion and progress blocks. Behaviour must not change. A test, or at least a check, should confirm a few things: the prepared listener still starts playback, an error still reaches `completion` exactly once with the error and returns true, and natural completion still delivers null.